Colour lookups across the app go through two `ResourceUtils` helpers. Screens and adapters such as the main tab bar, category lists, menu detail tabs and shopping-cart rows call the oddly named `getColor2`. This leaves two ways to turn a colour resource into a colour value. Nobody can tell which one new code should use, or whether they behave differently. I want every one of these text and background colour lookups to go through one common helper, with colours on screen staying exactly as they are. That gives one obvious path to maintain and stops the duplicate from spreading.

Today `MainActivity.resetTabIcons` paints all five bottom-tab labels with `R.color.menu_text_color_off` through `ResourceUtils.getColor2(this, ...)`. The tab-selection method then paints the chosen tab's label with `R.color.menu_text_color_on` the same way, but only for the home, category, shopping-cart and user tabs. The adapters follow the same pattern for their selected and unselected branches, including `PopHomeTabAdapter`, `CategoryTabAdapter`, `MenuClassAdapter`, both `CategoryTextAdapter` variants, `ShoppingCartAdapter` and `CategoryCommodityAdapter`. So does `MenuForDetailsActivity.handleVisibility`. Every call passes a context and a colour resource id and feeds the result into `setTextColor` or `setBackgroundColor`.

The problem is duplication. `getColor2` sits next to `getColor`, and the name says nothing about why it exists. I plan to move all callers to `getColor`, which avoids maintaining two code paths. Keeping `getColor2` as a thin alias would be less churn, but it would leave the ambiguity in place and invite new call sites. Before swapping anything, I need to confirm that `getColor` takes the same `(Context, int)` arguments and returns a resolved ARGB int. It must not return a resource id or a state list. I also need to check that it resolves colours the same way across API levels that `getColor2` does, for example a compat lookup versus the resources call. If the two differ, the swap could shift colours on some devices, and that difference has to be settled first.

The contexts passed vary: activities pass `this`, adapters pass `context` or `mContext`, and `CategoryCommodityAdapter` passes `holder.itemView.getContext()`. The swap keeps each context exactly as it is. The rewrite is mechanical and touches many files beyond these. Afterwards I will search the project for any remaining `getColor2` reference. Whether the method itself can then be deleted still needs a look, since other modules may call it.

A test should check that the main tab bar shows the off colour on every tab after a reset and the on colour on the selected tab. Adapter rows should still render their selected and unselected colours, including recycled rows, which rely on both branches setting colour. Comparing the helpers' outputs for a few colour resources would pin down that nothing visibly changes.